CheckedChangeListener types its reference holder as `h.z.d.r`, an unclear name that fits nothing else the map fragment works with. GeometryMapFragment should be able to build this listener for its geo-state filter checkboxes, passing a standard holder for the clean-filter text view, and the code should compile.

Today the listener stores `ref` as `h.z.d.r` and takes that type in its constructor, next to the list, checkbox, fragment, text view, button and view. The fragment's checkbox loop uses an inline lambda that calls `onGeoStateCheckChanged`. I want the loop to pass a `CheckedChangeListener` instead, with the clean-filter text view wrapped in a Kotlin `Ref.ObjectRef<TextView>`. That only type-checks if the field and the constructor parameter both become `kotlin.jvm.internal.Ref.ObjectRef`.

I could wrap the text view in some adapter type, but `Ref.ObjectRef` is the holder Kotlin already uses for captured mutable locals, and ToolbarClickListener gets the same swap. That keeps both Java listeners consistent. The field stays a raw `ObjectRef`, so `onCheckedChanged` probably casts `ref.element` when it reads it, and that cast still needs a look. A test should check that ticking a checkbox in `geometryGridLayout` updates the filter count and the clean-filter text through the new listener, the same as the lambda did.